While a sales order is being created, a payment is being checked, or an auto payment is being submitted, the "please wait" progress dialog shows no cancel button. Back dismisses the dialog, but the sync keeps running, so there is no on-screen way to give up on a request that hangs. Each of these dialogs should show a visible "Cancel" button. Tapping it should bring up the existing confirmation that stops outstanding requests. The same fix is wanted on the matching progress dialogs on the other screens, so all of them behave alike.

In onUpdateSync, onPaymentUpdateSync and onAutoPaymentUpdateSync the dialog comes from ProgressDialog.show(this, "", popUpText, true), which creates and displays it at once. Only after that, and after the polling thread has started, does the code call setButton(ProgressDialog.BUTTON_NEGATIVE, "", listener). That explains why no button appears. An AlertDialog builds its button bar when it is first shown, so a button set afterwards is probably never laid out. On top of that, the label is an empty string, and a button with empty text is hidden anyway. As a result, the long cancel-confirmation listener attached to each dialog is unreachable. The only way out is Back, which the comment in onUpdateSync says cancels the dialog but not the sync.

The fix has two parts. First, build the dialog with new ProgressDialog(this), then setMessage(popUpText), setIndeterminate(true), setCancelable and setCanceledOnTouchOutside, and give the negative button the label "Cancel". Second, call dialog.show() only at the end of each method, after the button exists. I considered keeping ProgressDialog.show() and only fixing the label. That would not work, because the button still would not be laid out once the dialog is already showing. The original show() call passed an empty title. With the new construction I simply leave the title unset, which should look the same. The same change, and the same "Cancel" label, is needed in LVDStockRequest, MakePayment, RegisterClaim2, DealerProfile, ClaimBIllingDetails and ClaimBilling. In RegisterClaim2 and DealerProfile the comments that describe the button as having an empty label need to be reworded.

There is an ordering edge case. The polling thread still starts before dialog.show(), because the thread code stays where it is. If that thread dismisses the dialog or checks isShowing() right away, it could act before the dialog is visible. After that, the late show() could leave a dialog on screen that nothing ever dismisses. The work done between start() and show() is only the setButton call, and the thread probably waits before its first check. Even so, I still need to look at what each thread does first. I also keep setCancelable as each method has it: true on this screen, false in LVDStockRequest. Back behaviour therefore stays the same.

A test should confirm four things for each of the three flows. The progress dialog is showing. Its negative button is visible with the text "Cancel". Tapping that button opens the confirmation dialog. Choosing the stop option there stops outstanding requests, while the other option resumes polling. A second check should confirm that a fast result still dismisses the progress dialog and shows the result popup, with no stray progress dialog left behind.